The blackjack chip-picker board is hard to reason about because its names say the opposite of what the code does. The value called `columns` divides the available height, `rows` divides the width and also sets how many chips go in each row, `maxWidth` is just the size handed in, and `hands` is really the list of chip denominations. The dirty-flag expression is also written in a roundabout way. I want the names and comments to match what each value actually does, with no change to the chip size, the layout or the recomposition behaviour.

Today the board content takes `columns`, `maxWidth`, `rows`, `bet`, `game`, `hands` and others in its constructor. When the chip size is worked out, `availableWidth` (from `maxWidth`) is divided among `rows` slots and `availableHeight` (the box height minus 36) among `columns` slots, with 6 of spacing between slots. The smaller result is then clamped between 28 and 44. Further down, `hands` is split by `rows`, and each piece becomes one row of chips. So the value named `rows` really counts chips per row across the width, and `columns` really counts rows down the height. The field doc comment even states the inversion outright. The list being split is chip values, not player hands.

The fix is to rename, not rewire. The first parameter becomes `rows`, the third becomes `columns`, `maxWidth` becomes `size` and `hands` becomes `denominations`. The constructor keeps its parameter order. Callers pass arguments by position, so they keep working without edits. Once renamed, the formula reads naturally: width is divided by `columns`, height by `rows`, and the split is by `columns`. I also flip the doc comment to say this. The other option would be to keep the old names and swap the values at the call sites. That touches more code and risks exchanging two ints by mistake, whereas renaming in place cannot change behaviour as long as every use is renamed together.

The dirty computation has a similar readability problem. When either bit of mask 6 is set, it ORs `changed` with itself. The result is simply `changed` either way, so using 0 in that branch gives the same value and matches what the comment now says. The check that follows, `(dirty & 19) != 18`, is untouched, so the skip/recompose decision is unchanged.

The edge cases to watch are all about keeping identical numbers. `availableWidth` must still come from the same long (now `size`). Each spacing term must still pair with its own divisor, so that `(columns - 1) * spacing` sits with width and `(rows - 1) * spacing` with height. The clamp bounds, the 36 subtracted from the height and the 6 of spacing stay as they are. The same kind of naming cleanup is going on in neighbouring UI classes: the holdem seat layout fields, the content action parameters and the blackjack cache-key lambda's seat/hand/card names are all being realigned too. I should still check that nothing refers to these fields by name, for example through reflection or a caller reading `maxWidth` or `hands` directly, before I consider it complete.

A test should fix the chip size for a known box height, `size`, `rows` and `columns`. It should also cover a case where each clamp bound kicks in, and assert that the values match what the current code produces. It should also check that a denominations list is split into rows of `columns` chips each. Finally, it should confirm that `dirty` equals `changed` whenever bits in mask 6 are already set.